UserScopedLambda's resume entry point takes a raw, untyped value and passes it to a separate helper to detect failure. This makes it easy to hand the coroutine something that is not a proper result, and the error path is hard to follow. The entry point should accept an explicit success-or-failure result, so a failure passed on resume is rethrown at each suspension stage. The lambda's returned values must stay exactly as they are now.

At present invokeSuspend receives root as Any? and calls ResultUnwrapper.throwOnFailure(root) on entry to label 0 and label 1. It does this in both outer branches, which are identical in shape. invoke creates a fresh instance and passes bare Unit. The state machine keeps result at Unit, switches it to COROUTINE_SUSPENDED when the inner call suspends, and for any other label reports "call to 'resume' before 'invoke' with coroutine" through ErrorReporter and returns null. The weak spot is the untyped root. Nothing in the signature says it must be a result wrapper, so a caller can pass a plain value, and whether throwOnFailure would then throw or let it through depends on that helper.

I want to type the parameter as Result<Any?> and call root.getOrThrow() at the same four places. invoke then passes Result.success(Unit). I'm keeping the state machine's structure, only swapping the unwrapping, because the return values (Unit, COROUTINE_SUSPENDED, null) and the label transitions should stay exactly as they are. One edge case: getOrThrow's value is ignored, so on a successful resume the function still returns Unit rather than the resumed value, which matches the existing comment. Anything else that calls invokeSuspend with a raw value probably needs updating, along with related interface renames elsewhere. Tests should check that a failed Result rethrows at both label 0 and label 1, that success at label 1 returns Unit, and that an unknown label still returns null after the report.